The automatic song player stops short once a song is actually playing. When a song finishes, auto-pick does not move on to the next song. When a song fails while preparing or playing, nothing recovers it. Only the setup step retries. Also, the splash sequence has no public way to launch the song search-and-play routine. What I want is this: when a song ends, the player is released and, if auto-pick is on, the next song is searched. When a song errors, it gets the same limited automatic retries a failed setup gets. If it still fails, auto-pick turns off and the user sees a short message.

Today `songPlayer` is a private suspend extension on `CoroutineScope`. It reads the shuffle and repeat settings before switching to IO, searches, builds a `MediaPlayer`, and schedules up to three retries if setup fails. Its last parameter, `songState`, is typed `MutableState<AudioItem?>`. Since the function is private, `AppSettingsInit.startSplashSequence` cannot hand it to a launch as a body. The player it builds probably also has no completion or error handling tied to auto-pick. A song that ends or breaks mid-stream just leaves the state where it was.

First I change `songState` to `MutableState<Boolean>`. It is really a "song is playing" flag. That matches the `PreparedListener`, which starts the player and sets a Boolean playing state for both radio and the song player. It also matches what `AppSettingsInit.stopPlayerAndReset(playerState, songState, searchingState)` expects. Callers that still pass an `AudioItem?` state need a look so they hand over the Boolean state instead.

Then I add a public `SongPlayerCoroutine` that returns a `suspend CoroutineScope.() -> Unit` calling `songPlayer` with the same arguments. I prefer this over making `songPlayer` public. It keeps the search logic private and gives `startSplashSequence` exactly the shape a `launch` body needs. The trailing `continuation` parameter is unused and suppressed; it is there only so the signature matches how the caller builds it.

For the end of a song I add `CompletionListener`, returning a `MediaPlayer.OnCompletionListener`. It calls `stopPlayerAndReset` first, so the finished player is released and the flags are cleared. Then, only if `readBooleanActive(autoPickState)` holds, it calls `startSplashSequence` again on `launchScope`.

For failures I add an `ErrorListener` that returns a `MediaPlayer.OnErrorListener`. It resets the player the same way and increments `retryCount`. If auto-pick is on and the count is still below 3, it launches on `launchScope`, waits 800 ms, and starts the splash sequence again. It checks auto-pick a second time after the delay, so turning auto-pick off during the wait cancels the retry. Otherwise it sets `autoPickState` to false and shows the toast "Не удалось включить песню". The listener returns true so Android treats the error as handled and does not also fire the completion listener. That matters, because otherwise completion would start a second search on top of the retry. Another file also defines a function named `ErrorListener` for radio streams, with a quite different parameter list. Kotlin resolves the two as overloads by parameter types, but I need to keep the argument types distinct so no call site becomes ambiguous. The unused `scope` parameters on both listeners are suppressed for the same signature-matching reason.

Some things still need a look. I need to check where `retryCount` is reset after a song plays successfully, probably in `songPlayer` or the splash sequence. Otherwise old errors would count against later songs. I also need to confirm that `songPlayer` attaches these two listeners to the player it builds.

A test should pin down four things. Completion with auto-pick on restarts the sequence, and with it off only resets. An error below the limit increments the counter and retries once after the delay, but not if auto-pick was turned off meanwhile. Reaching the limit turns auto-pick off and shows the message. And the error listener returns true.